The choose-player dialog no longer compiles against the reorganised helper packages. The resource-id and timed-logging helpers have moved into grouping objects, the string decoder now lives in its own package, and the Lottie view is expected to be driven through its readable play and cancel calls. The file should build again, with no change in how the dialog animates or reveals its player cells.

Right now this dialog imports `getResourceId` and `logTimedAction` as top-level functions under `app.animation`, and `StringDecoder` from `app.strings`. The other files touched in this cleanup point everything at `app.animation.TextUtils2.getResourceId` and `strings.StringDecoder`, and several of them add `ViewUtils` member imports next to the top-level ones. I'll do the same here. I'll swap `getResourceId` for the `TextUtils2` member and keep `logTimedAction` as a top-level import while also adding `ViewUtils.logTimedAction`, so whichever form the call sites resolve to is covered. Some sibling files keep `app.animation.setInvisible` and `setTapHandlerEnabled` at top level, so I'm leaving those imports alone.

In the cell reveal path the Lottie view is started with `e()`, and in the reset loop it is stopped with `c()` just before `setProgress(0.0f)`. Those names are unclear. The intent is plainly play and cancel, so I'll call `playAnimation()` and `cancelAnimation()`, which should behave the same. I should check that the Lottie view type used here really exposes those methods. The asset-folder check and the image-and-label loop stay as they are. A test should open the dialog, confirm the chosen cell's animation starts, and then confirm a reset cancels every cell's animation, zeroes its progress and hides its card.